Several Robolectric job tests check the same thing: a dialog left open across an activity recreation (a rotation) closes, and the expected screen shows. Each test copies the steps, and they check it in different ways, some by fragment tag and some by type. This check should be shared so the tests stay consistent and shorter.

Today SharingJobsTest has a private recreateClosesThe. It asserts that exactly one fragment of the given type is in supportFragmentManager, calls controller.recreate(), idles, then asserts that none is left and that AppLauncher.destination matches the screen. GoalsJobsTest and ShellJobsTest do the same inline, but they look up fragments by tag ("ShareItemDialog", "TagSendPrintDialog") and only check that the tag is non-null. They don't check that exactly one is there. I'm moving the helper into the AppLauncher object next to idle and destination, calling both directly, and adding the assertEquals import.

Checking by class instead of tag is better. It doesn't depend on how each dialog is tagged, and it catches a duplicate dialog before the rotation. The callers change to pass ShareItemDialog and SendPrintDialog with their expected tabs. SharingJobsTest drops its private copy and moves its setup into a small opener, and TodayMoreJobsTest gets a similar row helper. The Today and Goals cases should still pass with the stricter count.